The notification-building code in the Alarm broadcast receiver is hard to read and doesn't match the project's naming conventions. Its local variables carry a leading underscore, like a field or generated naming style, for no clear reason. The notification service constant is also reached through the `context` instance rather than the `Context` class, which linters flag and which reads as though it depends on the instance. Please tidy this so the receiver reads like ordinary Java. The notification itself should look and behave exactly as it does now.

In `onReceive`, after acquiring the wake lock, the receiver builds a `NotificationCompat.Builder`. It creates an intent to `MainActivity` with a `notification_click` extra and wraps it in a `PendingIntent` using `FLAG_CANCEL_CURRENT`. It resolves a sound URI from the `raw_path` string with the "correctanswer" resource and sets the title from `level_up_title`. It then sets auto-cancel, colour, timestamp, icon, ticker, sound, content title, text, info and intent, posts notification id 1, and releases the wake lock. The locals are named `_builder`, `_intent`, `_pIntent`, `_uri` and `_title`. The service lookup uses `context.NOTIFICATION_SERVICE`, which reaches a static constant through an instance.

This is purely a readability fix. I'll rename the locals to plain camelCase (`builder`, `intent`, `pIntent`, `uri`, `title`) and switch the lookup to `Context.NOTIFICATION_SERVICE`. The constant resolves to the same value, so behaviour is unchanged. I'm deliberately not restructuring the builder into a fluent chain or moving notification code into a helper. That would widen the change for little gain, and the one-call-per-line style is clear enough once the underscores are gone.

Every call, argument and ordering stays as it is, including the request code 1, notification id 1, and the acquire/release pairing around the work. `Context` is probably already imported, since `onReceive` takes a `Context` parameter, but I'll confirm the file compiles. The renames must not collide with anything else in the method, and `message` must still resolve as before. No test is really needed for a rename. If one exists, it should check that the posted notification still has the level-up title, the message text, auto-cancel, and an intent carrying `notification_click` set to true.